Screens pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver, e.g. "key_ex_product_id". One typo silently drops the value. Each key should be defined once and referred to everywhere from there.

MallFragment starts GoodsActivity with a Bundle that puts the product id under the literal "key_ex_product_id". GoodsActivity reads the same literal back, then forwards id, number, name and cost to MallBalanceActivity under more literals. MallBalanceActivity also starts AddressManActivity with a bare request code 11 that must match its onActivityResult check. RegistActivity and PassManActivity follow the same pattern with their own keys. Nothing ties a sender to its receiver except matching spelling. I'm moving these keys into the shared Constants class in util, next to what probably lives there already, instead of scattering static fields across each activity.

In this fragment the fix is a new Constants import and the product-id put using Constants.KEY_EX_PRODUCT_ID. The string value must stay exactly "key_ex_product_id", so the extra is unchanged. No reader of that key has to switch in the same pass, since the value is unchanged, but any other file still using the literal needs a look. A test should open GoodsActivity from the product list and check that the selected product id arrives.